Two test classes each spell out the same half-dozen lines to give the phone a network location fix and let the screen settle. The copies can drift apart and they clutter the tests. Tests should be able to say "the phone gets a fix at this latitude and longitude" in one step.

In MineTest, the safe-area test builds a Location for NETWORK_PROVIDER at 31.2, 121.4. It sets the time and pushes the fix through the shadow LocationManager from the activity's LOCATION_SERVICE. Then it calls Host.pass for 100 ms so the screen can take it. MapTabTest repeats the same sequence for 39.9, 116.4 on the home screen. The only things that differ are the activity and the coordinates. So I'm moving the sequence into the shared Parent test helper, next to type and back, and it takes the activity, the latitude and the longitude.

Doing this in one place keeps the provider, the timestamp and the 100 ms pause the same for every caller. A per-class private method would just make two copies again. Once the call replaces the inline code, this file's Context, Location and LocationManager imports are unused and come out. The assertions stay as they are: the "请在地图上选择区域位置" toast before the fix, then save finishing the screen. That tells me the helper behaves exactly like the inline code it replaces.